When the product list opens while the cart already holds items, it ignores them: the rows do not show the quantities in the cart, and the checkout total does not reflect them. The list should start from the cart's current contents, so the total matches what the user already added.

The product list screen, ProductList_Activty, probably builds its rows and its checkout total from a fresh state. Any items already in the cart from earlier are then missed until the user touches a row. If the list does not read the stored cart when it is created, the total label shows nothing or a stale figure. Rows for products already in the cart also miss their quantity. The fix belongs where the screen first fills my_recycler_view and total_amount_in_checkout_label. There it should take the stored cart's quantities, not zero. I would rather do that than recompute on the first click, because the label must be right before any interaction.

A test should put two "Blue Ball Pen" at 10 in the cart, open the list, and check two things. The pen row in my_recycler_view should carry the quantity 2, and the total should read "(20 Rs)". The existing test that totals rows below the screen still needs to pass. So the starting total must cover every cart entry, not only the rows that are bound.